The download servlet's file-name check accepts "." and the empty string as plain file names, so a request can point at the current directory instead of a file. Only real single-element file names should get through, and these two values should be refused like "..".

Right now nombreSimple throws an IllegalArgumentException when the value differs from new File(nombre).getName(), equals "..", or contains '/' or '\\'. "." passes all of these, and the comment says so. The empty string passes too, because getName of an empty File is itself empty and it has no separators. Either value, joined to a base folder, names that folder rather than a file inside it. I add explicit checks for "." and isEmpty() next to the existing ".." check. Reshaping the getName comparison would not catch these, since for both values it already returns the input unchanged. The comment must now say both are rejected.

Null still skips the check because of the nombre != null guard. I leave that as it is, since callers probably rely on it. Names such as "..." or ".hidden" are single elements and still pass. The exception type stays the same, so GenericDataController reports it with its generic message as before. A test should pin down that "." and "" throw, that ".." and "a/b" still throw, that "abc.json" and null pass, and that "..." is accepted.